When the stored startup choices change and init runs again, the old settings leak through. Switching fish mode off leaves it on, and switching boat type can leave two auto types active at once. The latest choices should fully replace earlier ones.

Right now init in AllTool only ever sets flags to true. If fish is 1 it sets fishTool.isFish, but nothing clears it when a later call passes 0. For the boat type it sets one of autoTool.is30Auto, isM3Auto or is10Auto and leaves the others alone. So a second init with a different boatType can leave two flags true. Which type wins then depends on the priority order AutoTool probably applies, not on what the user picked last. The cause is plain state that carries over between calls. I'll set isFish in both branches, and I'll reset all three auto flags to false before setting the one that matches. I prefer clearing the flags up front to adding else branches for each flag, because a boatType that matches none of the branches also ends up with a clean state.

There's a test to add to StartTest. It stores fish=1 with type 3 and then stores fish=0 with type 4. After that it checks that getAutoType returns AUTOM3 and that isFish() is false. The tests now import AutoTool for the enum. Separately, the HEARTBEATLOST handler in StatueActionProvider needs a null check on the sign view, because it can be missing, like the views in the other cases.